On the statistics screen, tapping the user card always opens the account info screen for the current user. That includes the local user, who has no account. For that user the card should open the sign-in screen, which is the useful next step. Signed-in users should keep getting account info. The statistics screen should also be reachable from the main screen's menu so the card can actually be used.

In UserProfileCard, the click handler reads the current user from the account manager when the tap happens and takes its title as the user id. It then starts the activity registered as "AccountInfoActivity" with that id in "extra_name_user_id". It never checks whether the user is the local, not-signed-in one, so such a user lands on an account screen with nothing to show. I'll keep the current user as the whole Task3 object and branch on it before building the intent. The local user is told apart by isUrgent(), which is an unclear name for that check. For that user I call HelpLauncher.startSignIn with the context cast to Activity and a null second argument, then return. The cast assumes the card is always built with an Activity context. That probably holds, since it sits inside the statistics screen, but I should confirm it. Other users keep the existing path, and the class comment needs updating to match.

MeTaskActivity needs a statistics menu entry, placed between habits and settings, that starts UserStatisticsActivity. The test should go through that menu on the launched app, tap head_click_view, and assert that a fresh local user gets LoginMainActivity. The existing AccountInfoActivity test should reach that screen through the same tap.